The visibility-editing screen still builds its click handlers on the old throttled click listener under the `callbacks` package and takes `NonNull` from a `support` package. Other screens are moving to one shared set of throttled listeners under `app.callbacks`, each naming its throttle window, and to the AndroidX annotations. This screen should follow, so that every tap on the three visibility rows, the back button, both confirm-dialog buttons and the save button is debounced the same way as on the other activities. What each tap does must not change.

Today this activity wires seven click handlers through anonymous subclasses of `ThrottledClickListener` from the `callbacks` package. They cover `layoutTop`, `layoutMiddle` and `layoutBottom`, the title bar's back button, the "不保存"/"保存" buttons passed to `DialogHelper.showConfirmDialog`, and the right title button. Each overrides `onSingleClick`. It also imports `NonNull` from `support`. Across the project, the same old listener types and odd annotation packages are being replaced. Several activities move to listeners under `app.callbacks` whose names carry a number, and to `androidx.annotation`. Left alone, this screen would keep depending on a listener family the rest of the app is dropping. Its throttle window could also differ from sibling screens.

For plain view clicks the other activities use the variant suffixed `1500`, so I'll use that one here for every handler, including the two dialog buttons. The name suggests a 1500 ms window. I still need to confirm that against the class itself and check whether it differs from the old listener's interval. The child-click and item-click variants (`1200`, `600`) belong to adapter callbacks, and this file has none. Choosing per handler would only make the screen inconsistent with the others. The abstract method is still `onSingleClick(View)`, matching the existing overrides, so each body stays as it is. That covers the early return when the active option is tapped again, the `updateVisibilityIcons()` calls, the `hasUnsavedChanges()` check before leaving, and `saveVisibility()`. I'll confirm the new base class has that exact signature before touching the bodies.

Switching `NonNull` to `androidx.annotation.NonNull` is a straight swap. I should check that no other annotation in the file still points at `support`. Once the other files move over, the old `callbacks.ThrottledClickListener` probably has no users left. Whether it can be deleted needs a project-wide search, because further files are changing too.

Edge cases are mostly about the throttle window. A fast double tap on "保存" in the confirm dialog, or on the right title button, must not trigger `saveVisibility()` twice. Tapping back and then quickly tapping a dialog button goes through different listener instances, so they should not block each other. I'd test this behaviour. Tapping the already-selected row must leave the state and icons untouched. Two taps on the save button inside the window must run one save. A second tap after the window has passed must be handled again. Back with unsaved changes must still show the confirm dialog, and back without changes must finish directly.